When an old .pnano project is converted, its sheets are created so fast that several can land within the same millisecond. They then share an id, and because a sheet's folder follows its id, they share a folder as well. Every converted sheet needs an id of its own, however quickly the sheets are made, so that no sheet's data collides with another's.

Today IOUtils.getStandardID just returns System.currentTimeMillis(). Converting a .pnano creates one sheet after another in a tight loop, so two or more sheets easily get the same millisecond and therefore the same id, and probably the same folder on disk. I want to keep the id clock-based, since existing ids look like timestamps and other code may rely on that. I'll make the method synchronized and keep a last-issued value. Each call returns the larger of the current time and the last value plus one. That covers a burst within one millisecond, and also a clock that steps backwards. In a long burst the ids run a little ahead of the clock, which is harmless. getExtendedID and ID_COUNTER stay as they are.

In the legacy test I'm pulling the XStream/gzip writing out of writePnano into a shared write helper, so a second test can build its own project. The new test converts an old project with ten empty sheets through GuiMgr.convertPnano on the FX thread. It waits until the project holds ten sheets, then asserts that the ten Sheet::getID values are all distinct. Ten sheets with no series are fast enough to create that they should share a millisecond under the old code.